In the region picker dialog, tapping an entry while the next level of regions is still loading from the server can act on an outdated list. The picked region or its level can end up wrong. Taps made while a load is in flight should be ignored.

Right now loadRegions(parentId) calls UserApi.getDistricts asynchronously, and the callback fills in the region list once the response arrives. In the meantime, onItemClick still reads regions.get(position) and writes picked[level], then updates regionView. If the user taps again before the callback lands, the list is probably still the previous level's data while level has likely already moved on. That stores a name from the wrong list in the wrong slot, or starts another overlapping load. I'll keep a simple boolean: set it when a load starts, and clear it first thing in the callback, before the isAdded() check, so the flag can never stay stuck. onItemClick returns early while the flag is set. That is lighter than disabling the ListView or showing a blocking spinner, and it is enough because everything here runs on the main thread.

There is one edge case I still need to check. On an error response the flag is cleared anyway, so the user is not locked out. A test should tap an item during a pending load and assert that picked and the displayed text stay unchanged. It should also assert that taps work again after the response arrives, on both the success and the error path.